Across the Compose UI code, every layout node that is built by hand (Row and Column setup in the player menu, avatar picker, content lambdas and shared utilities) applies its measure policy, composition locals and modifier through an opaque helper named S.d_2.b0. Nobody reading these screens can tell from that name what the call does. The wanted outcome is that these node-setup writes go through one clearly named, shared helper that reads as the Compose "updater set" step. This matters because the screens can then be followed and maintained without guessing, and it should not change how anything renders or recomposes.

Right now, each hand-built layout in PlayerMenuContent follows the same sequence. It opens the node, and then, whether the composer is inserting or reusing, it calls S.d_2.b0 three times with a setter from ComposeUiNode.Companion, the composer, and a value. The setters are getSetMeasurePolicy with the row or column policy, getSetResolvedCompositionLocals with the local map, and getSetModifier with the row or column modifier. Between the second and third calls, the composite key hash is written through i.r_2.w, but only when the composer is inserting or the remembered value differs from the hash. The row path and the column path in this file are structurally the same, and so are the equivalents in ContentLambda, ComposeUtils and AvatarPickerContent.

The problem is readability, not behaviour. The argument shape (setter function, composer, value) matches Compose's updater "set" operation: write the value into the node when inserting or when it has changed. But the name b0 on class d_2 in package S says none of that. Every call site has to be decoded before someone can trust it. I want a single helper whose name states the intent, placed alongside the other forward.* wrappers the project already uses, such as forward.ComposeMaterial.text and forward.ComposeLayout.spacedBy. That gives forward.ComposeRuntime.updaterSet, taking the same three arguments in the same order, so each call site changes only by name.

I could also rename the key-hash helper, i.r_2.w, in this pass. ContentLambda already calls it CancelSignals.reconcileKeyHash, while ComposeUtils still uses CancelSignals.w. I'll leave i.r_2.w alone in this file and keep this step to the set calls, because its argument pattern (hash, composer, hash, setter) is different and deserves its own look. The unused import of y.N_2 at the top of this file is dead, so I'll drop it while I'm here. Inlining the set logic directly at each site would also work, but it would copy the same conditional everywhere, and one named wrapper is easier to check once.

The argument order and the evaluation order must stay exactly as they are. Measure policy and locals are set before the key hash, and the modifier after it, and I'll keep that sequence so node state is applied in the same order as today. The new helper must behave like the old one in both cases, when inserting and when reusing with an equal or changed value, or recomposition could skip or repeat node updates. I still need to confirm that forward.ComposeRuntime.updaterSet is defined and delegates to the same logic. I also need to check every other file that calls S.d_2.b0 so nothing is left on the old name. Several are already being moved, and more probably exist.

For testing, a small check should pin down that updaterSet invokes the setter when the composer is inserting, and when the stored value differs from the new one. It should skip the setter when the value is unchanged on a reused node. A screenshot or semantics check of the player menu row and column should also show the same layout and the same modifiers applied, before and after the rename.